In the chat message list, tapping a video whose remote URL cannot be fetched does nothing, even when the video file already exists locally. It should still play from the local file. Separately, layout sizing misbehaves for videos with no known dimensions.

In the click handler, element.videoInfo.getUrl is passed a TIMValueCallBack whose onError body is empty. So any failure to resolve the URL silently drops the tap. That includes offline use, an expired link, and a message we sent ourselves. Yet element.videoPath may already point to a playable file. I'll have onError check StringUtils.isFileExist(element.videoPath) and, if the file exists, call onSuccess(null). That reuses the existing player-opening path, including the chatContext availability check and the guard against stacking players. I avoid copying that logic. The catch is that onSuccess receives a null URL. I still need to confirm that the code which opens the player handles a null URL by falling back to the local path.

The sizing code fixes the long edge at 540 and scales the short edge in proportion. When both width and height are zero or negative, that ratio is meaningless, so I'll return early and keep the default layout. Returning only when both are non-positive is deliberate: a single missing dimension is left to the existing logic. A test should show that a URL failure with an existing local file opens the player, and that a URL failure with no local file does nothing. It should also show that a video with both dimensions zero leaves the layout unchanged.